Several view models fail to build because their state-update retry loops store the current state in a variable typed as the concrete UI state class. The state holder seems to hand back plain objects, so the assignment is rejected. The two-factor screen and its sibling screens need to compile with their update behaviour unchanged.

In TwoFactorViewModel, both the submit-code path and the method-switching path return early if the state's busy field is non-null. Otherwise they loop: read state.getValue() into a local, build a SecUiState.copy from it, and retry until state.h accepts the pair. The local is declared as SecUiState, but every use already casts: the busy check casts getValue(), and the copy call casts value. That strongly suggests getValue() probably returns Object, so assigning it straight to a SecUiState local does not type-check.

I could cast at the assignment, but since the loop already casts inside copy, declaring the local as Object is the smallest fix. It keeps the exact reference that goes back to h as the expected value, and nothing else changes: same copy arguments, masks, empty string and nulls. ChangePasswordViewModel and NotifsViewModel use the same loop and need the same change. Other view models using this pattern still need a look. A test should check that the project compiles, that both paths set the method, that the second path clears its two fields, and that a busy state stops any update.